The challenge screen leaves SQLite cursors and database connections open after it reads exercise details, saves challenge progress and loads the current day. Opening this screen repeatedly leaks resources. That can produce "cursor not closed" warnings, hold on to memory, and eventually cause database errors. Every query path in this activity should release its cursor and connection once it is done.

In this activity each exercise block (rep1, rep2, rep3) opens databaseEx, runs a query into cursorEx, calls moveToFirst, and builds the des text from columns 0 and 1. The block then ends without closing either object. The method that updates the Challenge table with datecreate keeps its cursor and database open past the update too. The method that reads the current day closes the cursor but leaves the database handle open. Nothing else closes them, so every visit to the screen probably leaves several handles hanging until garbage collection.

I'll close the cursor and then the database at the end of each block, once the last getString call has run. I'm not restructuring into try/finally or sharing one helper across the blocks, because this is a small fix and keeping it local to each block matches how the code is written now. In the update method, the close goes after the branch that may call database.update. That way the connection is still open when the update runs, and both paths close it. In the day method, database.close follows the existing cursor.close, right after day is read. That is before the loop over days 1..30, which probably does not use the database. A test should open and leave the screen several times and check that no "unclosed cursor" warnings appear, that the descriptions and the day count stay correct, and that the update still persists.